The adapter that reads and writes the welsaza configuration query result is written against interfaces and methods with unclear one- or two-letter names. That makes it hard to tell what it does or check it against the Apollo documentation. I want it expressed in the standard Apollo adapter vocabulary for reading, writing, selecting field names and writing keys, matching the neighbouring adapters being moved the same way. Behaviour must not change: the same "getConfiguration" key, the same null result when the field is absent, and reading and writing that stay in step.

Right now ConfigurationQueryAdapter implements a_2 and overrides b (read) and a (write). b takes an f_2 reader and an i_2 scalar context, and a takes a g_2 writer. Reading loops on reader.G0(FIELD_NAMES). Index 0 fills configurationValue through a chain of b_2 combinators wrapping CodeValueAdapter, and any other index returns the Data built so far, so getConfiguration stays null if the field never appears. Writing emits the key with a0 and runs the same b_2 chain. None of these names say what they mean, and each one matches a well-known Apollo concept: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, fromJson, toJson, selectName and name.

I'll swap each unclear name for its Apollo counterpart and leave the control flow, the FIELD_NAMES list and the key string exactly as they are. CodeValueAdapter is moving in the same way. There, b_2.i and b_2.l become NullableStringAdapter and NullableBooleanAdapter, so the element adapter passed into the chain keeps the same type. I'm deliberately keeping the b_2.b, b_2.a and b_2.d calls and their import. I'm not sure which Apollo helpers they correspond to; they're probably nullable, list and object wrappers. Guessing wrongly could quietly change how nulls or lists are handled. I still need to check that the adapter those combinators return exposes fromJson and toJson under the new interface, or the calls won't compile.

The doc comment's rule still applies: the read chain and the write chain must stay identical, and I'll edit both sites together. A test should round-trip a Data holding a list that mixes non-null and null GetConfiguration entries, each with code and value. It should also confirm that an object without "getConfiguration" reads back with getConfiguration null, and that the written output uses the key "getConfiguration".